In the creation detail screen, LiveData observers are tied to the fragment's own lifecycle instead of its view's. When the view is recreated, observers pile up and can touch a destroyed binding. This causes duplicate toasts and stale-view updates. Observers should follow the view lifecycle.

Right now `viewModel.toastMessage` and `viewModel.detailInfo` are observed with `this`, the fragment itself, as the lifecycle owner. The fragment outlives its view. If the view is destroyed and recreated, for example on back-stack return, the view-setup code registers fresh observers while the old ones stay attached. The stale `DetailDataObserver` still holds the old `binding` and may write into a view that is gone. The duplicate toast observer can show the same message twice. Switching both calls to `viewLifecycleOwner` removes each observer when its view is destroyed, and this is the standard fix.

This assumes the code runs after the view exists, probably in `onViewCreated`. Reading `viewLifecycleOwner` earlier would throw, so I'll confirm where this block lives. Nothing else needs to change. A test should recreate the fragment's view and check that one posted toast message triggers exactly one observer call.